The weather response beans, such as the grid forecast, mark their JSON key mappings with an annotation of unclear origin. Parsing should rely on the standard Gson annotation so that both the long and short key names are read with the ordinary Gson library.

Each field in GridForecast carries a c_2 annotation imported from c.e.d.a, with a long name as value and a one-letter alternate: basic/"a", update/"b", status/"c", grid_forecast/"e". It is unclear what c_2 is. A stock Gson instance probably ignores it, so keys would fall back to the Java field names and the short forms would never match. I considered keeping c_2 and teaching Gson about it with a custom naming strategy. But FieldNamingStrategy returns a single name, so it cannot express the alternates. Gson's SerializedName already takes a value plus alternates, so I swap the import and annotation and keep every pair exactly as it is.

Short names only need to be unique within one class, inherited fields included. This matters for SolarSunriseSunset, which extends Base. Gson rejects duplicate names in a class hierarchy, so I should check that Base does not already use "n". The other beans in the grid, search, historical and solar packages need the same swap, and the build's Gson dependency still needs a look. A test should deserialize GridForecast from both long-key and short-key JSON and check that grid_forecast is filled from "e".